On the follow list (and the matching scribe list), scrolling to load a second or later page shows rows twice or in the wrong amount. Each page after the first should add exactly its new rows once, so the list matches what the server returned.

Today every response with a non-empty beanList appends beanList to followBeanList. On page 1 the adapter gets the whole list through mAdapter.setList(followBeanList). On later pages it gets only the new rows through mAdapter.addMoreItem(beanList). Probably the adapter keeps a reference to the list it was given rather than a copy. If so, the new rows already reached it through followBeanList.addAll, and addMoreItem then adds them a second time. The adapter's internals still need a look to confirm this, but the symptom fits. I could give the adapter a copy on page 1 instead. That would still leave two sources of truth that could drift apart.

The simpler fix is to treat followBeanList as the only source and always call setList with it, whatever pageIndex is. The page-size check that uses beanList.size() against 10 stays as it is, so whether "more" shows is unchanged. MyScribeListFragment has the same pattern and needs the same edit with scribeBeanList. A test should load page 1 with 10 rows and page 2 with fewer. It should then assert that the adapter count equals the combined total and that no row appears twice.